Several list screens, including the one for selected money items, each carry their own copy of the code that merges a newly loaded page into the rows already shown. The copies differ slightly. I want one shared paging rule, so that every screen loads more rows the same way.

In this fragment, onData reads "dataList" and checks the page. If httppage is above 1 and array already exists, it appends each entry with opt. Otherwise it replaces array with the new list. Then initView rebuilds the adapter. Near-identical blocks exist in the recharge, withdraw, sold-out, second money list and collection record screens, with small drift. Some use get instead of opt, and the collection record tests page == 1 rather than a bound. I am moving the rule into AppTools as one static helper that takes the old rows, the new page and the page number. Page 1 or below, or no rows yet, returns the new page; any later page is appended in order.

Everything else here stays as it is. getJSONArray still throws when "dataList" is missing, so initView is skipped and the old list stays. WithdrawTakenFrag keeps its own guard at the call site, so an empty later page leaves its rows and page number alone. For the collection record, a page number of 0 would now replace instead of append; pages probably start at 1, but that needs a look. A test should check four cases. Page 1 replaces the rows. Page 2 appends in order. No rows yet with page 2 returns the new page. An empty later page leaves the rows unchanged.